On the blockchain Bull-Bull table (type 3325), after a player places a bet and confirms it, the chips the board shows for the confirmed round can come out wrong. The server accepts the bets, but the redrawn chips do not reliably match what was bet: an area may not get exactly one chip, or its chip may not sit on that area's cell. After confirmation, the board should show one chip per betted area, each on its own cell, with the confirmed amounts as bet. The table's test should drive the board through real finger taps and check this outcome.

Today the test presses the buttons with performClick. That skips the touch path and any gesture overlay covering the screen. After pressing yes, it only waits until the b3 area reports a betMoney of 400 and then checks b2. It never looks at the chips the board draws, so a confirmed round whose chips are redrawn wrongly still passes. In BetPanel, betDetail and betRestore are each observed on Schedulers.io(). Those are two independent observeOn hops onto a pool, so updateBetDetail and restoreBets can run on different threads, in either order or at the same time. When the restore runs before the detail it depends on, the chips rebuilt for the round are probably built from stale detail. That fits the symptom.

The fix I want is to observe both streams on Schedulers.single(). Both subscriptions then share one thread, so each handler runs in the order its emission arrives, and the detail comes first as long as it is emitted first upstream. That last point is what I expect, but I still need to confirm it. I prefer this to merging the two streams or adding locking inside updateBetDetail and restoreBets. It keeps each subscription as it is and only changes where they run. A short comment will record why the scheduler matters, so nobody switches it back to io(). The cost is that single() is shared with any other work scheduled there. Both handlers should stay cheap, which I should check.

In the test I need real input. If the gesture overlay is visible, I tap it away first. Then I tap b5 (the credit warning should show and tmpMoney should stay 0), pick the 100 chip, and tap b2. The yes button only appears after a frame, so I wait for it to become visible before tapping it. The chips already on the board before confirmation are pre-confirm chips. To tell the rebuilt set apart, I snapshot the ChipViewBullBull children before tapping yes. Then I wait until a chip that was not in that snapshot appears.

After that, the test should pin down three things. The chips' tags must be exactly b2 and b3, one per area. Each chip's window-bounds centre must lie inside the bounds of the matching area's cell. The confirmed betMoney must be 100 for b2 and 400 for b3. The class comment will also say that the board shows one chip on each area's cell.